The device AP password settings screen has needless clutter. It casts the result of findClickableView to View, and the two text watchers each store the text in a local Spannable variable used only once before moving the cursor. Tidy this so the screen reads more cleanly, with no change in behaviour: the show-password buttons and the move-cursor-to-end editing must work exactly as they do now.

In initViews, showPswButton1 and showPswButton2 are assigned from findClickableView with an explicit (View) cast. I want that cast gone. Removing it only compiles if findClickableView's declared return type is already assignable to the fields' declared type, so I still need to check its signature in BaseActivity and how the fields are declared. In both afterTextChanged watchers, the instanceof Spannable check is followed by a local spanText that is used once in Selection.setSelection. Casting inline inside the same instanceof guard keeps the cast checked and leaves the cursor still going to s.length().

I'm choosing inline expressions over the other option of keeping named locals everywhere, because the names add nothing here. The same cleanup fits DeviceViewSettingActivity's wifi callback and its com.installset broadcast, so the style stays consistent. Nothing else should change: the visibility toggling and background drawables stay as they are. A test, or a manual check, should confirm that typing in either password field still leaves the cursor at the end and that both show-password buttons still respond to clicks.